After deleting users, the user export still lists them. The export is downloaded as a spreadsheet from the users' expUser endpoint. Deleted users should vanish from the very next export. The row count should drop by exactly the number of users deleted, and no stale rows from an earlier export should remain. Admins use this export as a list of current users, so stale entries make it misleading. The fix needs a regression test that covers delete-then-export and still checks the existing import/export scenario.

The export in SmUserQueryServiceImpl always builds its workbook at the same path: the default temp folder plus "userList.xls". It calls createNewFile on that path, and createNewFile does nothing when the file already exists, so the earlier export's file is left in place. The rows are then probably written on top of that old content instead of into a fresh file. That would explain why users deleted since the last export still come back. The simplest cure is to delete the file before creating it, so each export starts from an empty file. If the file is missing, delete just returns false, so the first export still works. Giving each export a unique temp name would also work. However, it would mean rethinking cleanup and whatever later reads that path, and I would rather keep this change small. Concurrent exports sharing one path is a separate concern that I am not addressing here.

On the test side, the export parsing currently sits inline in the import/export test and collects the exported ids into a Set. I am pulling it out into a helper, exportedIds, that returns a List. A list keeps duplicates, so a stale row that repeats an id will change the count instead of being absorbed. The existing test keeps its containsAll check on "i9ua", "i9uc" and "i9ui2" through the new helper.

The new test adds two users, "i26ua" and "i26ub", and confirms both appear in a first export. It then deletes them through deleteUser with the comma-joined ids. A second export must be exactly two rows shorter than the first, and must contain neither id. Checking the exact size against the earlier export, and not an absolute number, keeps the test independent of users created by other tests. I am also updating the class comment to mention this scenario.